The favorites fragment for doaa still calls the shared helper module by old names: _fragmentrequest, _gettext, _getfontname, _savesetting, _setbackground and _setellipsize. The helper module now has a single name per routine, and the other fragments are moving to those names. This fragment no longer matches it, so the project does not build cleanly and readers cannot tell which helper is meant. The fragment should call the module's current routines while behaving exactly as it does now. Its texts, fonts, button backgrounds, saved settings and fragment-switch requests must not change.

This fragment relies heavily on the shared helpers. _hidefragment sends code 11 to show_hide_frag on _doaaactivity. The row click saves "neshan" (the stored position minus one), "NameDoaa" and "idDoaa", then sends code 13. The delete path shows localized message 81. The empty-state label shows text 54 in the bold selected font. Each row gets a rounded two-colour background, a single-line ellipsized title that includes text 163, and a Material icon button. _setuplayout styles the back label and sets the header to text 77. All of this goes through _helpers, under names that the module now spells differently.

The other callers show why. The search fragment used names like setTwoColorButtonBackground and getLocalizedMapValue. fragsearchdoaa used _buildfragmessage, _lang, _savesetting, _normalize and _getsetting. The download fragment used _setroundedbackground and _getstring. The callers did not agree on one alias for each routine. All of them now converge on one set, which includes _buildlist, _getlocalizedmapvalue, _getselectedfontfile, _setpreferencestring, _settwocolorbuttonbackground and _setsinglelineellipsize. This fragment has to follow, or it points at routines that are no longer there under those names.

I could keep the old names alive as thin wrappers in the helper module. That would just bring back the divergence this cleanup removes, and it would grow the module with duplicates. Renaming at each call site is mechanical and keeps one source of truth, so I will do that. I will change only the method names. Every argument stays the same: the ba context, the integer codes 11 and 13, the text ids 54, 77, 81 and 163, the colours, the corner radii, the "END" ellipsize mode and the setting keys.

The risk is a mismatch in meaning rather than in spelling. I need to confirm each new routine behaves like the one it replaces. _buildlist must produce the same payload that show_hide_frag expects from the old fragment request, with code first, then sender, then an extra string. _setpreferencestring must write the same preference store under the same keys that the reading side uses for "neshan", "NameDoaa" and "idDoaa". _getlocalizedmapvalue must look up the same ids. _getselectedfontfile must return an asset name that Typeface.LoadFromAssets accepts. The "neshan" arithmetic, which saves the stored position minus one, stays as it is in this fragment. Whether that offset is right is a separate question.

Beyond this file, every remaining caller of the old helper names needs the same treatment. Some files not in front of me probably still use aliases. A project-wide search for the old names is needed, and the helper module itself should expose exactly the new set. Where another fragment reads "neshan" or "idDoaa", I should check that it reads through the matching getter so the stored values still line up.

A test should pin down the observable behaviour. Opening the favorites with no entries shows text 54 centred in bold. Opening it with entries shows rows numbered from the list size downward, with the title built around text 163 and ellipsized at the end. The back label and the row buttons keep their two-colour backgrounds. Tapping a row stores the three settings with the same values and switches with code 13. Deleting shows message 81 and refreshes. Hiding sends code 11. A clean build with no unresolved helper references is the first check.